The chart scale's viewport methods have unreadable one-letter names: `a(...)` sets a window from a start time and a span, and `b(...)` sets an explicit start/end range. Anyone reading the sport, sleep or day chart code cannot tell what these calls do without opening the scale class. The scale should offer clearly named calls, `setWindow` and `setRange`, and every chart screen and test should use them.

In the sport chart fragment, the week, month and year views each get the first area's X-axis scale and call `a` with a start time and a span in milliseconds. The week view uses six and a half days starting six days before the selected date. The month view uses 29.5 days. The year view anchors at `yearStats.range[1]` with a span of the maximum days in the year. The sleep fragment does the same with precomputed constants, and the day sport view calls `b` with the day's start and the next day's start. None of this can be understood from the call site, because the meaning lives only in the scale class. I am renaming these methods on the scale itself rather than wrapping them in helpers inside each fragment, because every caller has the same problem. While I am here, I am dropping the explicit `(double)` casts on `getTimeInMillis()`. Java widens long to double implicitly, and the sleep fragment already passes a long.

The rename is mechanical, but it touches every caller: both fragments, `DaySportView`, and the sleep and sport screen tests, which set the window to 20 January to trigger loading earlier weeks. Any other user of the old names still needs a search. Behaviour must not change. Tests should still pin down that moving the window back loads the earlier bars, and that the day view covers exactly one day.